The browse collection screen decides what to do after a child screen returns by comparing the result message with bare numbers like 1, 2, 3, 5, 6, 8 and 9. It also sends these same bare numbers up to its own parent. Nobody reading the code can tell what each number means without hunting elsewhere, and a wrong number would slip through silently. I want every message the screen checks or sends to be referred to by a meaningful name, with no change in behaviour, and the detail collection screen brought in line the same way.

Right now `onActivityResult` in the browse activity reads an int with `getResultMessage(data)` and branches on literals. A 6 goes straight back up with `finishWithMessage(6, this)`. Inside the async callback, a null collection finishes with 2. A 1 re-enables `swipeContainer` and forces a full reload. A 3 finishes. A 5 either bubbles up when the collection is not root or reloads when it is. A 9 calls `reloadData()`, and an 8 reads the "MESSAGE_NUMBERS_OF_BACK" extra to unwind several levels. The meaning lives only in whoever wrote the sending side, and the detail activity repeats the same numbers independently.

I'll name these on `TWXActivityKit`, next to `finishWithMessage`, as MESSAGE_REFRESH, MESSAGE_JUST_BACK, MESSAGE_FINISH, MESSAGE_GO_TO_ROOT, MESSAGE_GO_TO_SCANNER, MESSAGE_NAVIGATE_UP and MESSAGE_RELOAD_DATA. I still need to check whether any of them already exist there. Each must keep its current value exactly (1, 2, 3, 5, 6, 8, 9), because these ints travel between activities through result intents. An enum looks tidier, but it would mean changing how the message is carried and read in `getResultMessage`. Plain int constants keep the data passed between activities the same.

The change should touch only the message comparisons and the values sent. Request codes such as the `requestCode == 8 || requestCode == 7` check in the detail activity are a different number space, and I leave them alone. The extra key string also stays as it is. In the detail activity, one compound branch still tests `message == 3` together with request codes, and I should decide whether to convert it too. Other places that send these messages probably deserve the same treatment later. A test should confirm that each message value still leads to the same action: forwarding, finishing, reloading, or unwinding. It should pay particular attention to the root and non-root split for go-to-root.